AccountUtil no longer lines up with the account code the app actually uses. It still takes its sign-up option name from the old account screen and its login token type from an authenticator that isn't the one handling accounts. Sign-up, the signed-in check and peeking the login token should all work against the current CleenAuthenticator setup, with matching names, so account flows keep working.

Right now `signUpAccount` puts `AuthenticatorActivity.ARG_IS_ADDING_NEW_ACCOUNT` into the `addAccount` options. Token calls use `JalvatroAuthenticator.AUTH_TOKEN_TYPE_LOGIN`. `isSignedIn` and `peekLoginAuthToken` read a `jalvatroAccount` property. The authenticator that really serves these requests is `CleenAuthenticator`, so those names have to come from there. The option key, token type, sign-up result flag and user-data key must be the exact strings that `CleenAuthenticator` and `CleenAccountManager` check, or a register request silently opens login and the token lookup finds nothing.

I could rename every reference in AccountUtil to `CleenAuthenticator`. Instead I am importing it under the alias `JalvatroAuthenticator`, so the many existing call sites stay as they are and only the import, the one `AuthenticatorActivity` use and the two `jalvatroAccount` reads change. This means `CleenAuthenticator` must expose the constants AccountUtil reads in its companion. That is probably at least the option key, the login token type, a sign-up action flag and the user-data key for the user's name. Other uses in this file still need a look.

The account lookup here probably is now a function, so `isSignedIn` and `peekLoginAuthToken` call `getJalvatroAccount()`. I still need to confirm it returns null when no account of `AccountGeneral.ACCOUNT_TYPE` exists.

Tests should pin down three things:
- The `signUpAccount` options bundle carries the register key set to true.
- `isSignedIn` is false with no account.
- `peekLoginAuthToken` returns null in that case and the stored token when an account exists.